After a user validates successfully, the API class that makes the network call also saves the validation data to the local database. That storage work should sit in the database layer, so it can be reused and maintained apart from the request code.

Today, on the success path, KSValidateUserApi sets the country ID from validateUserData. It then starts a new Thread that calls its own savePinValidationData(tempResponse), and calls prepareAndSendResponse(null, tempResponse) without waiting. So the network class holds the persistence logic, and that logic is tied to the whole response object even though it probably only needs the data part. I will hand the work to KSUserDatabaseHandler.processAndSaveValidateUserData and pass only tempResponse.getData(). That keeps the storage code beside the other database handlers, and the API class just imports the handler.

I am keeping the worker thread and the call order as they are, so the existing comment that the callback can fire before the save finishes still applies. savePinValidationData probably becomes unused here; I need to check whether anything else calls it before I delete it.

A test should check three things for a successful response. The handler receives the same data object that the response carries. The country ID is still set. The callback still receives tempResponse with a null error.